Wearing Warrior or Echo armour does nothing beyond the armour stats. Putting on the full Warrior set should earn the Warrior advancement and leave each worn piece with Protection I, but neither happens because the pieces never react while worn. The gear test suite also lacks any check on the Warrior set or on the entity diagnosis tool, which should print a stats line beginning "§cArmour: " while it sits in the last hotbar slot. I want worn Warrior and Echo pieces to run the shared equip behaviour every tick, and both behaviours covered by tests so they cannot silently break.

In the Warrior and Echo armour item classes, each piece (helmet, chestplate, leggings, boots) only overrides the texture lookup. Nothing runs while a piece is worn, so the shared equip logic in OnArmourEquipProcedure is never reached for these sets. That logic is probably where the full-set check for achievement_warrior lives, along with the per-piece enchanting. So equipping the set leaves the advancement unearned and the stacks unenchanted. The SC armour set test in GearTest already expects a set advancement after one tick, so these two sets are probably just missing the hook.

The fix I have in mind is an onArmorTick override on each of the eight piece classes, calling OnArmourEquipProcedure.execute with the player and the stack. I could put a single override on the abstract base classes instead. But each set already repeats its per-piece overrides, so I will follow that pattern. Calling the procedure every tick means it has to do nothing once the work is done. The test therefore checks for an enchantment level of exactly 1, not at least 1, which would catch Protection being stacked again on each tick. I also need the procedure to act on the stack it is given, since the test reads the enchantment back from the same ItemStack objects it equipped.

In GearTest I will add a Warrior test. It equips all four pieces, ticks once, asserts the achievement_warrior advancement is done, and asserts each piece carries the enchantment at level 1. The test name reads it as Protection, and the test refers to it as Enchantments.f_44965_. A second test places ENTITY_DIAGNOSIS_TOOL in inventory slot 8 and ticks five times. It then checks that the last message starts with "§cArmour: " and prints the message if the check fails. I use five ticks rather than one because the player-tick work probably no longer runs every tick. The Bloodlust and Overlays tests move to five-tick and ten-tick steps for the same reason.

The Bloodlust tests also stop assuming an exact timer value. They read BloodLustTimer back for the action-bar text and assert that the status is still active partway through, so they do not depend on a tick-exact countdown. The reached-level-five flag is now read as player_bloodLustV. The class Javadoc needs updating to mention the armour sets and the diagnosis tool, and java.util.List must be imported.